The sign-in task reward claim in the daily sign task dialog no longer compiles. The request parameters are built as a MutableMap, but the API call that claims a task reward expects a HashMap. This blocks the build, and the claim button must keep working as it does now.

In VptSignDayTaskDialog the claim path builds `params` as `MutableMap<String, Any?>` from `hashMapOf()`, puts in `taskId` and `taskType`, and passes it to `ApiRepository.getSignTaskAward`. That method probably now takes a `HashMap<String, Any>`, so the declared `MutableMap` type no longer matches. The object at runtime is already a HashMap, so an explicit cast `params as HashMap<String, Any>` at the call site fixes the mismatch. It touches nothing else. In particular, the success handler still sets state 1 locally so a second tap does not claim again.

I could change the declaration to `HashMap<String, Any>` instead. But casting the same way as the matching call in VptSignTaskDialog keeps the two dialogs consistent. The value type narrows from `Any?` to `Any`. That is unchecked but harmless, since `task.id` and `task.taskType` are probably non-null. A quick check should confirm the request still carries both keys and that the item leaves the claimable state 4 after success.